The view holder constructors are cluttered with casts that do nothing: a Button is cast to TextView before setting its font, and the holder itself is cast to View.OnClickListener before it registers as a click listener. Remove this noise from OfferViewHolder and the sibling holders so the binding code reads plainly. Behaviour must not change.

In OfferViewHolder's constructor, offerButton is a Button. A Button is already a TextView, so the (TextView) cast passed to FontUtils.setFont adds nothing, assuming setFont takes a TextView or a supertype, which it probably does since it is also called on plain TextViews. The class implements View.OnClickListener, so casting `this` before setOnClickListener is also redundant. Both casts only widen the type, so dropping them changes neither overload choice nor runtime behaviour.

I keep the null guards on offerButton and on the R.id.cv view exactly as they are, along with their comments, because layouts without those ids rely on them. The OnClickListener cast appears in CashbackViewHolder, SectorViewHolder, CongratulationViewHolder and InfoViewHolder, and the TextView cast also appears in CashbackViewHolder, so I clean them up together for consistency. InfoViewHolder calls findViewById(R.id.cv) without a null check, and I leave that as it is. No new test is needed beyond the build compiling and the existing click behaviour staying the same.